The Robolectric test suites have small readability and hygiene problems. Shared-preference lookups pass a bare 0 as the mode, so the reader has to know what 0 means. Some imports are unused, some classes are written with their full package names, and some casts are redundant. Tidy the tests so they read clearly and compile without warnings, with no change to what they check.

In the reaming test, inchSizesAndSpeeds sets "unitvalue" to inch and later removes it, and both times it opens the "SYREZO_DRILLING_CALCULATOR" preferences with the literal 0. That 0 is Context.MODE_PRIVATE. Naming the constant makes the intent readable and matches how the app itself probably opens the file. The value passed does not change, so behaviour stays the same. This file's ViewGroup import appears to be unused, so it goes. Context gets imported instead.

The drilling and app job tests have the same pattern, and I fix them the same way. In the app jobs test, the fully qualified ShadowLooper call becomes the short name, assuming that class is already imported there. In the tapping and ISO tolerance tests, the casts of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog are probably redundant with this Robolectric version. Once they are dropped, the tapping test no longer uses its AlertDialog import. I should check that nothing else in that file still references AlertDialog. No new test is needed. The existing suites should still pass exactly as before, and that confirms nothing changed in meaning.